A flying boss, such as a ghast, never attacks or casts its abilities while it hovers above its target. Its distance is measured to the player's feet, so it always seems too far away. Flyers should fight from their hover spot just like ground bosses do.

Right now the AIController measures distance as the straight-line distance from the boss entity to the target's location. It does this in two places: the main decision path, where distance drives retreat and range checks, and the attack state, where anything over 5 blocks sends the boss back to CHASE. A flyer, as decided by isFlying, is steered to hover 5 blocks above the target. Measured to the feet, it therefore sits at about 5 or more from the start. It keeps dropping back to chasing and never reaches attack or ability range.

I will put one helper in the flight helpers. For a flyer it measures to the target's location raised by 5, which is the hover spot, and for everything else it measures to the plain location. Both call sites will use it. I will not loosen the thresholds only for flyers. That would scatter special cases, whereas the hover offset is what actually describes where a flyer should be. getLocation returns a copy, so adding to it does not move the player. A test should spawn a GHAST boss with a ranged ability and let it tick. It should then check that the ability goes on cooldown.